In AssignTest, fireGuard and bucketGuard repeat the same six-step scenario, with only the command strings differing. Carol joins, an action is allowed, assignations get turned on, the same action is cancelled, Alice is paired with Bob, and Alice's action is allowed. I want that scenario written once, so the two tests cannot drift apart and another guarded action is cheap to cover.

Right now each guard test goes through the same sequence. It joins Carol at "world 1 64 1" and checks that her command returns "allowed\n". Then it runs "Alice /assign true" and checks that the same command now returns "cancelled\n". Last, it runs "Alice /assign Alice Bob" and checks that Alice's version of the action returns "allowed\n". The only things that differ between the fire and bucket tests are the two command strings. Duplication like this tends to split over time: someone changes the setup or the expected output in one test and forgets the other.

I'll add a private helper, assertGuarded(byCarol, byAlice), that takes the two command strings, runs the sequence once, and throws Exception like the tests do. I keep the strings as whole commands rather than building them from a verb and coordinates. Place and bucket commands have different argument shapes ("place X FIRE 2 64 0" vs "bucket X 2 64 0"), so whole strings keep the helper simple. A short doc comment on the helper states the rule it checks. The asserted outputs stay exactly as they are, so what the tests check does not change.